Several list fragments give their RecyclerView an item animator through an unclearly named class, p_2, from the recyclerview package. This makes the setup hard to read. Each list should plainly use the standard item animator so that its behavior is clear and maintainable.

Right now this fragment builds its RecyclerView with a vertical LinearLayoutManager, fixed size, and nested scrolling turned off. It installs the item animator as `new p_2()`, imported from androidx.recyclerview.widget. What p_2 actually is remains unclear from its name. The fix is to import and use DefaultItemAnimator, which is the standard animator a RecyclerView expects. That plainly states the intent. I'm swapping the class directly, rather than leaving the animator out and relying on the RecyclerView's own default, so that the explicit setup call stays in place beside the other configuration.

The same `p_2` import and call appear in the other list fragments, including AdFragment, ListFragment and the grid-based category fragment. All of them need the identical swap. I also need to check any remaining references to p_2 in the project, so that nothing still depends on it. A test should confirm that each fragment's RecyclerView reports a DefaultItemAnimator after its view is created. It should also confirm that the layout manager, fixed-size and nested-scrolling settings keep their current values.